The shop dialog's field and parameter names say the wrong thing. A field called `frameWidth` holds a height, `7 * Layout.unitHeight`. The real width lives in a field called `wideWidth`. The scroll pane is stored in a field named `contentTable`, and the screen parameter of `showShop` is called `game2`. Anyone adjusting the frame's size can easily change the wrong dimension. The names should describe what each value actually is, and the dialog must look and behave exactly as before. This is one piece of a wider naming cleanup across the UI code.

Right now `showShop` sizes the frame image with `setWidth(wideWidth)` and `setHeight(frameWidth)`. So the field called `frameWidth` supplies the height, `7 * Layout.unitHeight`, and `wideWidth`, `14 * Layout.unitWidth`, supplies the width. The values are correct and only the labels are swapped. The `ScrollPane` that wraps `rootTable` is stored in `contentTable`, even though it isn't a table. The parameter `game2` is assigned straight into the static `game`.

I'll rename the two sizes so that `frameHeight` holds the unitHeight expression and `frameWidth` holds the unitWidth one. I'll rename `contentTable` to `scrollPane` and `game2` to `screen`. A comment that called 4 the back key no longer adds anything, because the check already reads `Input.Keys.BACK`, so I'll drop it.

There is a trap in this. `frameWidth` is public static and keeps its name while its meaning changes from about 7 height units to 14 width units. An outside caller that reads `ShopDialog.frameWidth` would still compile but quietly get the other dimension. Before committing I need to search the project for every reference to `frameWidth` and `wideWidth`, and repoint each one. A cleaner option would be to pick a brand-new name for the width so stale callers fail to compile. I'm keeping `frameWidth` because it's the natural name, and I'll rely on the search instead.

The scroll pane's position, its 13-unit width, its 3.7-unit height and the fixed +30 and +50 pixel offsets all stay exactly as they are. The other UI classes get the same treatment. ButtonOverlay has the same swapped width and height. In InfoPanel, `listTable` is a label and gets renamed. ResultDialog has a duplicated style setup. Also, `clearStage` becomes `updateStage`, so every caller of that method has to be updated too.

No behaviour should change, so there is nothing new to test. A check should confirm that the frame image still ends up 14 units wide and 7 units tall at (marginX, baseY). It should also confirm the scroll pane's position and size are unchanged, and that the back key still closes the shop.